PhoneCodeFragment still resolves its Koin scope and handles the back action through calls with opaque names, C9.a_2.a(this) and onBackPressedDispatcher1.k(). A reader cannot tell what either one does without digging. The phone screens are being moved to descriptive library calls, so this fragment should do the same. It should read like its siblings and behave exactly as it does now.

Right now PhoneCodeFragment builds its PhoneAuthViewModel lazily. It passes a Koin scope from C9.a_2.a(this) into the ViewModelCreator, and a nearby comment already says that is the Koin scope the view model resolves from. On the GoBack event it calls k() on the back-pressed dispatcher when one is found. The surrounding code already uses readable names such as FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass and Intrinsics.areEqual. These two calls are the odd ones out.

PhoneIntroFragment and the RalteDor and notification settings fragments are getting the same treatment. They switch to AndroidKoinScopeExtKt.getKoinScope(this) for the scope and onBackPressed() for going back. Following that keeps the phone screens consistent. I import org.koin.android.ext.android.AndroidKoinScopeExtKt, and Scope is already the declared type here, so nothing else needs to change. I leave the view-model wiring alone: the fragment stays the store owner, and the parameters factory stays as it is. Behaviour should not change, and the null check on the dispatcher stays. A test should confirm three things: the view model still resolves from the fragment's Koin scope, GoBack pops the back stack, and OpenSuccess still reaches the IntroHost parent.